In Item7HomeActTest, one test logs in a second time even though setUp has already logged in and opened the mall screen. The duplicate login is redundant and may interfere with session state. The test should reuse the session from setUp and behave exactly like the others.

Right now setUp calls Host.start, keeps the MainActivity from Host.login in a local variable, clicks R.id.item7 and stores the resulting Item7HomeAct in mall. Because that activity is local, the later test that seeds extra shops into Host.server.store has no handle on it. So it calls Host.login again to get a fresh MainActivity, then clicks item7 and calls Host.next before arming Host.failNext for "/api/shop/getCompanylist". That second login is only a workaround for scope. It probably does extra work and may leave two main activities or sessions alive.

I'll move main into a field next to mall, assign it in setUp, and drop the local re-login in that test. The test keeps clicking item7 and reassigning mall after seeding the shops, so the new screen still loads the seeded data. I still need to check that clicking item7 again on the existing main opens a fresh Item7HomeAct through Host.next. The failNext path should still make that request fail as before.